When the search screen is closed while a search is still loading, the database gets closed while the background load is still reading from it. The query cursor is also never released. Leaving mid-search should not break or leak the load, and the database should still end up closed.

Right now onDestroyView closes dbManager whenever it is non-null, and only afterwards does the cancelled searchTask stop. A cancelled AsyncTask keeps running doInBackground until it returns, so the load can still be iterating the cursor over a closed database. On top of that, doInBackground never closes its cursor, on either the rows path or the empty path. The sibling activities have the same shape, so I want the same fix in all of them.

I will not add a stop flag inside the loop. Instead, onDestroyView closes the database only when there is no task or the task has FINISHED. A task that is still running closes the database itself in onCancelled, which runs on the main thread after doInBackground has returned. This also covers a task whose background work is done but whose finish step has not yet run: it is not FINISHED yet, cancel still applies, and it lands in onCancelled. doInBackground closes the cursor when it is non-null. A test should tear the view down mid-load and check that the database closes only after the load returns, and that the cursor is closed.